The main-screen binding class names many of its views generically: imageOne through imageSeven, sectionLabelOne through sectionLabelSix, headerText, titleLabel, subtitleLabel, captionLabel, timeLabel and stopTimeLabel. Nothing in those names says which setting a view belongs to, so it is hard to tell which icon or label gets a color, alpha or visibility change, or to find the right view from outside the class. I want each of these views, and the local values that drive them, named after what it shows. Runtime behavior must stay exactly the same.

Right now the binding wires about two dozen views by position in the `map` array and stores them in fields whose names carry no meaning. In `executeBindings` the seven images all get `setColorFilter(sliderColor)` and `setAlpha(alpha)`, the six section labels get `sectionTextColor`, three headings get `textColor`, and two time labels get both a hint color and a visibility driven by `exactScheduling`. The logic is fine. The trouble is that a reader can't tell, for example, that `imageSeven` is the temperature icon or that `timeLabel` is a hint shown only when scheduling is inexact.

The map indices and their neighbors tell me what each view is. The temperature row is 2, 3, 5, 6: label, kelvin value, icon, seek bar. Intensity is 7 through 10 and dim is 11 through 14. Keep-screen-on has its heading at 16, icon at 17 and text at 18. Orientation has its label at 20, icon at 21 and switch at 23. After the divider at 24 comes the schedule heading at 25. Auto-start is 26 through 30 and auto-stop is 31 through 35. So `imageOne` at index 28 becomes `autoStartIcon`, index 1 becomes `filterTitle`, index 16 `screenTitle`, index 25 `scheduleTitle`, and so on. The two time labels at 27 and 32 become `autoStartInexactHint` and `autoStopInexactHint`, because their bound behavior is taking the hint text color and hiding while exact scheduling is on.

I'm renaming in place rather than restructuring, for example into per-row holder objects or an array of icons. The class is a flat set of fields with dirty-flag blocks, and reshaping it would change its form without helping readability. A rename keeps every index, cast, mask and call order identical. That includes the `0x2010001L` and `0x2020001L` blocks and the SDK-guarded color-filter and alpha blocks, which only switch to the new field names. I'm also renaming the locals `timeLabelVisibility` to `inexactHintVisibility` and `timeTextColor` to `hintTextColor`, and rewording the comment above the visibility assignment. The local now matches `viewModel.getHintTextColor()`, which already uses the word "hint".

Several of the renamed fields are public: the seven image views and the six section labels. Any code that reads `binding.imageOne` or `binding.sectionLabelThree` would stop compiling. No other file is being touched alongside this, so I still need to search the project, especially the main activity, for references to the old names before I rely on that. The private fields and locals carry no such risk. The field types stay the same, so each view keeps the same class it had.

The edge cases are mostly mix-ups. Swapping two names, such as autoStart and autoStop or dim and intensity, would still compile and run but would leave the names lying about which view they hold. I'll check each new field against its index once more, making sure each label, icon and hint sits next to the control it belongs to. The set of views receiving each color, alpha and visibility has to stay the same: seven icons, six section labels, three titles, and the two hints.

A test should pin down behavior that a wrong rename could disturb. With `exactScheduling` true, both inexact hints are `GONE`, and with it false, both are `VISIBLE`. Both hints take the view model's hint text color. All seven icons receive `sliderColor` and `alpha` when the build SDK guard passes. `keepScreenOnLabel` and the three value texts get the accent color, and the six section labels get `sectionTextColor`. If each test checks the view found by its layout id, it would also catch a field bound to the wrong map index.